The test suite pins too much incidental detail: some tests assert lookups, versions or notification parsing that callers don't rely on, or repeat what other tests already check. Trim these so the suite checks real behaviour and stops failing on harmless internal changes.

In the model lookup tests, commonDisconnectionTypeLooksUpAsTheApiType calls GetDisconnectionEventTypeValue(1) on the common DISCONNECTION_EVENT_TYPE. It stores the result in a variable of the imported DISCONNECTION_EVENT_TYPE and asserts it is the same instance as READER_EXCEPTION. So it fixes two things: that the number 1 maps to that constant, and that the common type can be assigned to the imported one. Neither seems to be a contract callers depend on. They are more likely details of how the enums are shared, and a rework would break the test for no real reason. I'll delete the test rather than loosen it, because a weaker form would still pin the same mapping.

I'm doing the same sweep in the other suites. In LegacySdkProxyTest the SDK version check goes and the class comment no longer mentions the version. In ZiotcMessagesTest I drop the trigger-notification and unknown-notification assertions. In ZiotcReaderTest the separate inventory test folds into the connect test. After the deletion, the DISCONNECTION_EVENT_TYPE import in this class may no longer be used, so I need to check it and drop it if so. The regulatory-table test that follows stays exactly as it is, and the rest of the class still has to compile and pass.